The notification prompt dialog, like much of the app, reads and writes its preferences through an unclear helper named l_2, with calls such as d, a, b and c. Nobody can tell what these do. Preference access should go through the readable SPUtils calls so it is easier to maintain.

When the user cancels, NotificationDialog stores Config.SP_IS_CANCEL_NOTIFICATION as true through l_2.d("user").b(...). BaseActivity.requestNotificationPermission probably reads that flag back through its spUtils field as "is_cancel_notification", defaulting to false, and skips the dialog once it is set. The cryptic names make it hard to see which calls read and which write. The other files map the same way: d(name) becomes getInstance(name), the parameterless a() becomes getInstance(), b with a value becomes put, c becomes getString, and a with a default becomes a typed getter. I follow that mapping here. Swapping the import and using SPUtils.getInstance("user").put(...) keeps the "user" file and the key the same.

I don't wrap this in a new helper. Calling the library directly matches the rest of the change. What matters is that the flag lands in the same preference file under the same key, because requestNotificationPermission reads it from spUtils, which is the "user" instance. A test should cancel the dialog and then check that requestNotificationPermission shows no dialog on a later call. The remaining l_2 call sites in other files also need converting.